The chart builder cannot be built yet because its base class and factories depend on many library types that are not part of the build. I want a builder that compiles now and can make a basic line chart: axis, data series, line series and text annotation. The other factories should be parked so they can return once their types are built.

Today BaseTransientBottomBarBehavior takes a Context, keeps it, and reads the display metrics once in its constructor. It also offers getHorizontalPaddingResource and getIconPaddingResource, which build a new object from those captured metrics on every call. ChartBuilder overrides a long list of factories with unclear names. Both classes tie the build to types that are not compiled yet, and that is what blocks it.

I don't want to delete the padding getters or the other factories, and I don't want to stub their types. Instead I'm moving them word for word into a separate abstract class kept out of the build, with a note that they go back as their types arrive. The base then holds only the context and the metrics. ChartBuilder gets plain factories that pass this.context or this.displayMetrics to the new builders. The class comment on ChartBuilder has to name that state instead of the old fields. Tests should check three things: every factory call returns a distinct object, the line series stroke converts dp using the captured metrics, and the class tokens for the XY data series pass through unchanged.